TextLayout always wraps and shows all of its text, however long it is. Some places need a preview that shows only the first few wrapped lines. The layout should then measure and paint only those lines, so that a long text does not grow the widget's height. Setting no limit should keep today's behaviour.

Today wrapLines is a static helper. It splits the text at '\n' and at wrap points into a Vector, then copies every element into the lines array. The measured text height and the painting both come from that array, so the full text always takes up its full height. To cap this, the limit has to live on the widget, and the simplest point to apply it is where the Vector turns into the array. I'll make wrapLines an instance method so it can read a new maxLines field. After the last line is added, if maxLines is positive and the count is larger, I'll truncate the Vector with setSize. Zero stays the default and means no limit. Because the cut happens before the array is built, measuring and painting both see the shorter list without separate checks.

The setter must call resetBounds, as setText does, so the height is computed again. Tests should cover: a limit below the wrapped count, a limit equal to it, a limit above it, and zero. Each should check the number of lines and that the height shrinks when lines are cut.